Changing the password always writes the new one into local storage, even when the user never chose to have it remembered on the login screen. After the change, a stored password should only be updated if one was already saved. The choice made at login must be respected.

In ChangePasswordActivity, the success callback of the password change calls ShareUtil.putValue for the "password" key with the new text from txtPassword every time. A user who signed in without saving the password ends up with it stored anyway. Other code reads that value: OfflineMessageActivity, for example, reads it to log in again silently. I want to overwrite it only when a value already exists. I check this with StringUtil.getTrim on ShareUtil.getValue and compare the result to the empty string. The alternative is to clear the value or never write it, but that would break silent re-login for users who did save it.

The edge case is a user who never saved a password. Nothing gets stored, so the offline re-login in OfflineMessageActivity now has to handle a failed login by sending the user to LoginActivity. A test should confirm two things: an existing saved password is replaced by the new one, and an empty value stays empty after a successful change.